Screens that host a nested fragment, such as the album page embedding the template home page, rely on a helper called `az.a` that tells readers nothing about what it does. Callers should use a clearly named fragment-adding helper so the code is readable and maintainable.

Right now AlbumFragment builds a TemplateHomeFragment and hands it, together with getChildFragmentManager() and R.id.flContainer, to az.a. The call probably adds the fragment into that container, but the name gives no hint of it. PhotoMovieActivity uses the same call with getSupportFragmentManager(). I want a helper in the same callbacks package whose name says what it does: a FragmentUtil class with an add(manager, fragment, containerId) method that begins a transaction, adds the fragment to the container and commits it. Keeping it as a shared static helper, instead of writing the transaction inline at each call site, keeps the callers short and the same everywhere.

Behaviour should not change. The child fragment manager stays in AlbumFragment, so the nested page is still tied to the fragment. Every import and call of az still needs a look across the project, not only these two files, before az goes away. A test should check that after initView the container holds the TemplateHomeFragment exactly once.